The drawing-context type that the painters, nodes and playback actions use to save, transform and restore the canvas is called `lm`. The name tells a reader nothing about what it is. Anyone writing or reading a drawing test has to guess what `new lm(...)` builds. The type should have a descriptive name that says it is the draw context, and every place that uses it should be updated to match.

Right now, `AnimatedPainterTest` builds its canvases as `new lm(GeometryUtils.packFloats(10f, 10f))` and `new lm(0L)`, and passes them into `PaintScope` together with a layout direction. `AnimatedPainter` reads the same type back from `dc.getCanvas()`, and `PlaybackActionLambda` reads it from `drawScope.N()`. In all of these places it is the object that holds the size and the save token (`P()`), which the code restores in finally blocks. So it really is the draw context, and `DrawContext` says that directly.

I am renaming the type itself rather than wrapping it or adding an alias, because an alias would leave two names for one thing. Behaviour must not change. The constructor still takes a packed long size, and the tests keep their expected frame strings exactly as they are, such as "-1.0 alpha 0.5" and "1.0 alpha 1.0 filtered". Once the type is renamed, every reference has to follow. That includes `DisappearingItemsNodeTest`, `PlaybackActionLambdaTest`, `AnimatedPainter`, `PlaybackActionLambda` and probably other code that still needs a look. Any file left on `lm` will simply fail to compile. The existing tests already pin down the behaviour, so passing them unchanged apart from the type name is the check I need.